On the goods detail screen, a tap on the share button can be ignored when it comes too soon after an earlier tap, so the detail tests must wait a full second before each share tap. That makes the suite slow and ties it to a timing window. The first tap on share should always act, so the tests can tap straight away. Also, a user who is sent to log in from the red envelope icon and comes back signed in should see their waiting red envelope when they tap the icon again. That path should be covered.

Right now the detail tests reach both share buttons, flGoodsDetailShare on the tbk page and ivGoodsDetailShare on the ddk page, through tapShare. That helper sleeps 1000 ms before tap(), and its comment says the share buttons drop quicker taps. So the click throttle on those buttons swallows a tap that falls inside its window, and on a freshly opened page that seems to include the very first tap. The sleep hides this. It does not fix it. I could keep or shorten the sleep, but any fixed wait is a guess about the throttle's window, and it still costs time in every share test. I'd rather make the first tap on a new page always go through. The share click handling needs a look to see what the throttle measures against. Rapid repeat taps after that can still be held back. Once the first tap is reliable, tapShare goes away and both tests call tap() directly.

For the red envelope, redEnvelopeAsksSignedOutUsersToLogIn only checks that a signed-out tap on ivGoodsDetailRedEnvelopes starts LoginActivity. The case I care about is what happens next. The same detail page stays open, the user signs in, and the next tap on the same icon should open the RedEnvelopesDialogFragment. That only works if the sign-in state is read at tap time and not kept from when the page was built. If that's how it works, the code behind the icon should handle it without change, but I'll check.

So I'm widening that test and renaming it redEnvelopeOpensTheUsersWaitingEnvelopeAfterLogin. It keeps the LoginActivity assertion, then calls signIn(), taps the same view again and waits for the fragment tagged RedEnvelopesDialogFragment in detail's fragment manager. That tests the change of state on one page, not two separately opened pages.